Orientation checks in the converter's empty-state logic compare against the bare number 2, and a comment is needed to explain that this means landscape. The check should read as the named Android landscape constant, so that the intent is clear and does not rest on a comment that can drift.

In MultiActionRunnable, the empty-state branch fades in `emptyStateContainer` and reads the current configuration orientation. It then hides `convert_empty_state_image` when the screen is not large per `DialogUtils.isLargeScreen(converterActivity, false)` and the orientation equals 2. A comment above explains that 2 is `Configuration.ORIENTATION_LANDSCAPE`. I'll import `android.content.res.Configuration`, compare against `ORIENTATION_LANDSCAPE` directly, and drop the explanatory comment, since the constant now says it. The other comment, about hiding the image in landscape on smaller screens, still applies and stays. I'm choosing the framework constant over a local named constant so all the orientation checks use one vocabulary.

The constant has the same value 2, so behavior is unchanged. Portrait, undefined, and square orientations still leave the image visible here. The same cleanup goes into BaseConnectDialog, ViewStateRunnable, ShareSheetActivity and VaultOnboardingDialog for their orientation values. A test should check that a landscape configuration on a non-large screen hides the image and that portrait leaves it visible.